The department and officer click-handling code keeps its officer and department collections as raw types, so every click handler has to cast what it pulls out. Those casts hide type mistakes until runtime. The collections should carry their element types so the compiler checks these lookups and no casts are needed.

Today DepartmentContext stores officersByDepartment as a raw Hashtable and departments as a raw ArrayList. In DepartmentAdapter's click handler I have to cast the list element to Department to read its name, and cast the Hashtable lookup to Serializable so putExtra takes it. Nothing at compile time ties the keys to department names or the values to officer lists. OfficerContext has the same raw ArrayList, with matching Officer casts in OfficerAdapter.

Adding type parameters to the holder fields and constructors, Hashtable<String, ArrayList<Officer>> and ArrayList<Department>, lets the handler read context.departments.get(position).name directly. The lookup then returns ArrayList<Officer>, which is already Serializable, so putExtra still picks the Serializable overload without a cast. That makes the java.io.Serializable import unused. Whatever MainActivity passes in has to match these types, so its map construction needs a look; the diamond form works there. Behaviour should not change: the same extra key and the same lookup. A quick check that tapping a department still opens the activity with its officer list would cover it.